Callers that want a doorbell operation, such as updating doorbell details, sending an invite token, pinging or provisioning a Skybell, scanning networks or reading provision status, must know which generic request method on CameraRequestService carries it. That knowledge lives only in the callers and is easy to get wrong. The interface should offer each doorbell operation under its own name, so call sites read clearly and send to the right carrier.

Today CameraRequestService exposes only generic methods like requestUpdate, requestPartners, requestConfig, requestGroup, requestMode, requestDoorbellInfo, requestDeviceEvents, requestPost, requestFirmware, requestLogin and requestVersion. Each doorbell operation rides on one of these. Nothing in the interface says which one, so every caller has to carry that mapping itself. I want the mapping written once, on the interface, as eleven named operations that forward the same request and listener to their carrier.

I'll make them default methods rather than abstract ones. Abstract methods would force every implementer, SkybellRequestHandler among them, to add eleven pass-through bodies that all say the same thing. A separate adapter class would also work, but callers would then need a second object just to get readable names. With defaults, any implementer that overrides a generic method is automatically picked up by the named operation.

One thing still needs a look: whether any implementer already declares a method with one of these names and signatures. If one does, it would silently override the default. The mapping also has to be exact, because a wrong pairing sends the request to the wrong endpoint with no compile error. A test should use a recording fake and check, for each named operation, that exactly the intended generic method is called, with the same request and listener passed through unchanged.